On the change-phone screen, the app crashes when a server reply arrives without a body, for example on an HTTP error. This happens both when requesting the SMS code and when submitting the new phone number. Instead of crashing, the user should see a message describing the failed reply.

Both Retrofit callbacks in this activity dismiss the dialog and then read `response.body().code` right away. A Retrofit `onResponse` fires for any completed HTTP exchange, including non-2xx replies, and then `body()` is null. Only network failures reach `onFailure`. The existing comment in the user-update callback already says a null body throws there. So any server error crashes the SMS request and the phone update alike.

I'll guard each callback at the top, right after the dialog is dismissed. If the body is null, I toast `response.message()` and return, so the dialog still closes and the 200/else branches run unchanged for real bodies. I'll also reword the comment so it states that the null case must be handled here. I'm not parsing `errorBody()`, because its format isn't known. A test should simulate a non-2xx reply for each call and check that there is no crash, the dialog closes, and the toast appears.